The pull-to-refresh list screens are full of redundant casts. Every call that reaches the inner list of a PullToRefreshListView wraps `getRefreshableView()` in an explicit `(ListView)` cast, even though the method probably already returns a ListView. The community fragment also casts elements of `advertFragments` back to AdvertFragment. These casts add noise, raise IDE and lint warnings, and keep otherwise unused `ListView` imports alive. I want the community fragment, and the other screens that share the pattern, cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

The community fragment casts `listView.getRefreshableView()` to ListView in three places: in the item-click handler, where it digs out the wrapped adapter's class; in `handleAdapter`, where it reads the HeaderViewListAdapter; and during view setup, where it adds the header and footer views. `PullToRefreshListView` is probably declared over ListView, so the method's static type is already ListView and each cast is a no-op. In the same way, `advertFragments` is probably typed to AdvertFragment, which makes the cast before `release()` redundant. Once the ListView casts are gone, this file no longer refers to `android.widget.ListView` anywhere, so its import goes too.

I am dropping the casts outright. I am not leaving them in place or suppressing the warnings, because they carry no information. The one cast that has to stay is `(HeaderViewListAdapter)`. It applies to the result of `getAdapter()`, and that result is declared as an ordinary ListAdapter. When I rewrite the expression, the cast must still bind to the whole `getRefreshableView().getAdapter()` call and not to the view. The id-based range check, the -100 recommend branch, and the order of header, footer and adapter setup all stay as they are. The comments that rely on that order stay true.

The same pattern appears in several other screens: the mall home page, branded products, game discussion, fans, community members, special column detail, dietitian, notifications, and the invitation/follow view. I will clean those up together. In each file I remove the ListView import only when no other reference to ListView remains; the invitation screen needs a check for that. No behaviour changes, so the real test is that the project compiles without new warnings. A quick run through the community screen should then confirm three things: header clicks are still ignored, tapping a recommend item still opens the advert entry, and switching categories swaps adapters as before.